The data binding implementation classes build their view-id lookup tables from `R.ViewIds.<name>`. That is not the nested class Android normally generates for view ids, which is `R.id`, so these bindings probably fail to resolve the ids. The affected layouts include the bind-phone screen, the love story step, the verification screen, the cover video screen and several small screens. The bindings need to refer to the same view ids the layouts declare, so each binding locates its views and the project builds.

In BindPhoneDataBindingImpl, the static initializer fills sViewsWithIds with entries keyed on `com.zy.pelsatec.R.ViewIds.*`. Those are text1, text2, input_phone_et, line1, input_code_et, obtain_code_btn, line2, submit_btn, safe_iv and faq_tv, mapped to slots 2 through 11. `ViewIds` is an unclear name for the resource id class. The ids declared in the layout XML land under `R.id`, so these references probably do not compile. Even if they did, they would not match the ids mapBindings looks up at runtime. The same pattern appears in the other binding impls: NewLoveStoryStepTwo, Verified, CoverVideo, IncomeQuestion, InterView, GiftDiamond, WithdrawAgreement, ItemVideoCallMessage, Fate and ActivityBindPhone.

The fix is to key every entry on `R.id` and change nothing else. The slot numbers must stay exactly as they are. The comment above the map warns that they have to match the bindings[] indexes the constructor casts, and shifting one would cast a view to the wrong type. Renaming or aliasing a `ViewIds` class would hide the mismatch rather than fix it, so the references themselves have to change. Some files use the fully qualified `com.zy.pelsatec.R`, and others use an imported `R`. I keep each file's existing style and still need to check that the imported `R` is the app's own.

Further binding classes probably carry the same pattern, so I'll search the whole project for `R.ViewIds`. I'll also confirm that each id name exists in its layout. A useful check is a build, plus a test that inflates each binding and asserts that fields such as submit_btn or back_btn are non-null and of the expected view type.